The code that loads the remote config after the profile-info step no longer lines up with the rest of the app. It references the fragment message-list helpers and the DataStore preference keys under names that are out of step with where the rest of the code now expects them. The project should build again. Config loading must keep saving the same eight settings (message price, voice/video answer and price, message disturb, recharge gold coin, app pass mode) under the keys the rest of the app reads. This matters because those values drive pricing and call behaviour elsewhere.

`loadConfig` takes the `ConfigOuterReturnBean` and pulls out eight config values. Inside `DataStoreBase.getDataStore(activity)?.edit` it writes each one with `orEmpty()`, so a type missing from the response overwrites any earlier value with an empty string, and nothing is written when no DataStore comes back. Right now it writes under bare constants such as `MSG_PRICE_INFO` and `VOICE_ANSWER_INFO`. It also imports `getDataListMsgAudio`, `getDataListMsgPhotoVideo` and `getDataListMsgText` from the fragment package. These names probably no longer match the declarations elsewhere. The fragment helpers are probably exposed as `dataListMsgAudio`, `dataListMsgPhotoVideo` and `dataListMsgText`. The keys are probably grouped under `Constant.DataStoreKey` (`MsgPrice`, `VoiceAnswer`, `VoicePrice`, `VideoAnswer`, `VideoPrice`, `MsgDisturb`, `RechargeGoldCoin`, `AppPassMode`).

I'll point the imports at the current helper names and write through the `Constant.DataStoreKey` entries. I won't redeclare local key constants. If I duplicated the keys here, the writer and the readers could drift apart, and a reader would silently get nothing even though the write succeeded. The null-DataStore path and the empty-string overwrite stay exactly as they are, and so does the `runOnUiThread` block that follows the write.

Other call sites need matching fixes. `InfoAddActivity` should call `loadConfig` rather than `ConfigOuterCoroutine`, and use `GenderSelectListener`. It should also pass `age.orEmpty()` to `SelfInfoCallback`, and stop calling `super.createObserver()`. `VipCenterActivity` needs its named arguments aligned with the current `CoinReceiveDialog.setInfo`, `showAgreement` and image-loading signatures, and `GridSpacingItemDecoration` should take positional arguments. I still need to check whether anything reads the old bare constants. A test should call `loadConfig` with a bean holding some types and missing others, then assert that each `Constant.DataStoreKey` entry holds either the returned value or an empty string.